A note deleted while a search or filter is active comes back once the search is cleared or the filter is turned off. The list should show the current data after search or filter ends. Separately, long-pressing a note to select it should not also trigger other click handling.

Right now updateNotesList only replaces `notes`, the visible list. While stateSearch or stateFilter is on, the adapter keeps a backup in notesSearch. Ending search or filter probably restores from that backup, so the backup still holds the deleted note and it reappears. The fix is to refresh notesSearch with the same new data whenever either state is active. When neither is active, the backup is probably rebuilt on entry, so I leave it alone then. I considered clearing the backup or copying it from `notes`, but `notes` during a search may be the filtered subset. Using the full incoming collection, assuming callers pass the full set, is the right source, and I still need to confirm that.

The long-click listener returns false, which leaves the event unconsumed, so a click can follow. Returning true consumes it. The test should search "budget", delete the single match, clear the query, and expect 2 rows rather than 3.